When a download response arrives with no body, the file observable emits nothing and never completes or errors, so subscribers hang forever. The response body is also never closed, and if writing fails midway the file sink stays open. A missing body should surface as an error, and both resources should always be released.

Right now, when the emitter is live and the response is non-null, a present body gets streamed into the file through an Okio BufferedSink. The sink is closed by hand only on the success path, so an IOException from writeAll leaves it open. The ResponseBody is never closed at all, which probably leaks the underlying connection. When response.body() is null, nothing happens, and the observable just sits there silently. I'll put the body and the sink in one try-with-resources so both close whether the write succeeds or throws. The existing catch of IOException still handles failures. I'll also add an else branch that calls onError with an IOException carrying response.code(). A null response or an already disposed emitter keeps its current silent behaviour, and I'm updating the comment to say so.

Tests should check three things. A null body produces onError and not a hang. Both the sink and the body are closed after a write that fails. A normal body still emits the file and then completes.